The home sell and rent path rewriting reads the market-optimize A/B flag as a fixed property. That no longer matches how the A/B manager exposes the flag, so the rewriter does not build. The v3 routing should keep deciding on the current experiment value.

HomePathRewriter maps "/app/page/home/sell" to "/app/page/home/sell/v3" and "/app/page/home/rent" to "/app/page/home/rent/v3" when ABTestManager.isMarketOptimizeEnabled is true. Otherwise it returns the path unchanged. It reads the flag as a property access. The flag is probably becoming a function on ABTestManager, perhaps so the experiment value is read fresh each time or can be computed lazily. Either way, the property form has to go at every call site. In this file I only need to call it as isMarketOptimizeEnabled() in both branches. The rewrite logic and the fallback to the original path stay as they are.

I could keep a property that wraps the function, but then callers would read two accessors for the same flag. Changing the call sites makes it clearer that the value comes from a function call. Other rewriters or screens that read this flag probably need the same update, so I should search the project for them. A test should check both paths under each flag state: v3 when the flag is on, and the input path back when it is off. It should also check that other paths fall through untouched.